The transaction model is being reorganised around one shared transaction base class, and the category transaction no longer fits it. Its method for filling itself from a database row still uses the old name, so it does not override the base class's row reader. It also reads account and category ids through the old per-type accessors, which Account and Category no longer use. Sync code that builds a transaction from a local row, and the JSON that sends "" for missing accounts or categories, need to keep working. The class's comments should name the methods it now relies on.

CategoryTransaction has a final override that reads a row. It first calls the superclass reader. It then looks up the category and the in and out accounts from CateID, InAcctID and OutAcctID. A non-positive id gets a fresh Account or Category instead of a cache lookup. Then it resolves the currency uuid through getCurrencyId, falling back to "" for an unknown currency. toJson relies on those placeholders. It checks each id with getAccountId() or getCategoryId() and sends "" when the id is not positive. The new Transaction base names its row reader loadFromCursor, and the ids now go through a common getId(). Under the old names, the @Override on fromCursor has nothing to override and the accessors no longer resolve, so this class has to follow the new names.

I rename the override to loadFromCursor and keep the super call as its first line. The currency lookup reads currencyId, which the base fills, so it still has to run after that call. I keep the comment that says so. I don't keep fromCursor as an alias. The model code now seems to use fromCursor for static factories that return a new object, as AccountBalance.fromCursor does. loadFromCursor fills an existing instance. Using one name for both would blur the two. In toJson, I only swap the accessor, not the "> 0" test or the "" fallback. The header and javadoc comments that mention fromCursor get the new name.

TransactionSync already calls loadFromCursor on a new CategoryTransaction. Any other caller or subclass still needs a look, though the compiler should flag leftovers. A test should load a row with CateID, InAcctID and OutAcctID set to 0 and an unknown CurrencyID. It should then check that toJson gives "" for all four uuids. A second row with valid ids should give the cached uuids.